The test harness drives two builds of the same game, one whose canvas class is GameCanvas and one whose canvas class is GameScreen. Each build's Play driver hand-writes one accessor per piece of game state: column, state, score, lives, energy, menu index, page, rank, the highscore table and so on. Every new test that needs another field forces a new abstract method on Host and two more copies of it, one per build. Tests should be able to read or set any static field of either canvas by a single name, using the GameScreen names. The few accessors tests already rely on should keep working.

Right now Host declares a long list of abstract getters and setters, and this Play implements each one by reading a static on GameCanvas directly: GameCanvas.playerX / 8000, GameCanvas.lastLevelKey, GameCanvas.energyBar, GameCanvas.infoStep, GameCanvas.onlineScore, plus a table() built from scoreNames and scoreValues. The GameScreen driver repeats the same bodies under different field names. The duplication isn't the only problem. Some of these accessors exist only for a single test, such as mapLoaded for ContinueTest and rank for UploadTest, so the shared interface keeps growing.

I'm moving the access into Host. It will look up the field by reflection on canvas().getClass(), call setAccessible, and read or write it statically with get(null) or set(null, ...). Each driver then has to supply only two things: the canvas instance, and a mapping from the GameScreen name to its own name. GameScreen's driver returns the name unchanged. This one needs a switch: lastLevelId becomes lastLevelKey, shield becomes energyBar, subPhase becomes infoStep, webScore becomes onlineScore, highscoreNames and highscoreValues become scoreNames and scoreValues, and so on, with the default passing the name through for fields named the same in both. I keyed everything on the GameScreen names so tests have one vocabulary. I kept save and hit per driver because they call methods on the canvas, saveGame in both, and knockback here versus takeDamage there. Reflection doesn't help with those.

If a name matches no field of the canvas class, getDeclaredField throws. Host turns that into an AssertionError, so a test fails loudly and never silently reads the wrong field. The convenience accessors such as column, state, levelId and energy become concrete in Host and go through get(). The tests that used mapLoaded and rank switch to value("collisionData") and get("webScore"). A test should check that this build resolves the renamed fields, for example that levelId() still reports 208 after continuing and that webScore reads the server's rank.